The request-code constants in several activities carry names copied from other screens. The team screen tags its team-list request as "active services", which misleads anyone reading the response routing. Each code should be named after the request it actually identifies, with no change in behaviour.

In MyTeamActivity, the code that builds the team-list JSON passes ACTIVE_SERVICES_REQUEST_CODE, which has the value 1, to execute. That name describes a different feature. It was probably carried over from another activity, and it hides what the request is for. Renaming the property to TEAM_LIST_REQUEST_CODE and updating the one execute call keeps the value at 1. The routing therefore stays the same. I am renaming rather than inventing new values because no code comparison needs to change. The same mismatch appears in AvailablePinActivity, PinTransferActivity, GroupBusinessActivity, both package-upgrade activities and PinRequestActivity, so I am fixing them together for consistency.

I need to update every reference, including any onResponseHandler comparison in this file, and comments such as the one in PackageUpgradeActivity. Otherwise the build breaks or the documentation goes stale. No test should see a difference. A check that the team list still loads and its response is still handled is enough.